The data-binding implementation classes reach for resource ids through per-module holder classes with differing names, such as ResourceIds in the common module, PoiDetailResourceIds, and AppResources in the home module. That is inconsistent. These classes should use each module's standard R class for ids, strings, drawables and layouts, so the code reads the same everywhere and follows normal Android resource access.

Right now DetailsPricingBindingImpl imports com.calvedex.app.common.ResourceIds. It uses it to register priceInfoRecyclerView in sViewsWithIds at slot 2. It also uses it to build the pricesTitle content description from cd_section formatted with poi_prices. The sibling bindings do the same through ResourceIds, PoiDetailResourceIds and AppResources. Each module has its own name for this holder, which makes the generated-style bindings harder to follow and maintain. The fix is to switch the import to the module's R class, com.calvedex.app.common.R here, and reference R.id and R.string directly. I don't want to rename the holders to a single custom name, because R is what Android tooling and data binding expect.

The logic stays untouched. The slot index 2, the getBuildSdkInt() >= 4 guard, and the nested getString formatting all keep their current form. The same swap applies to PaymentItemBindingImpl, ChallengesSliderBindingImpl, ToursOverviewItemBindingImpl and FragmentChallengeDetailsBindingImpl, including R.layout and R.drawable uses. Every name such as priceInfoRecyclerView, cd_section and poi_prices still needs checking against the module's R. After that, I need to see whether the old holder classes are still referenced anywhere before anyone considers dropping them. A test should inflate the layout and check that the RecyclerView binds and that the title's content description comes out as the formatted section label.